Several composable lambdas use an arrangement object (ui.Arrangement) where a plain empty modifier is meant. In this lambda it is the base value held next to the remembered draw lambda. The code should use the standard Modifier.Companion instead, so the types say what they mean and the stray arrangement reference goes away.

Inside invoke, after reading the color from ColorLocals.LOCAL, the lambda assigns Arrangement.INSTANCE to a local named base. That local only works as the starting point of a modifier chain, so typing it as an arrangement is misleading. It also ties this file to ui.Arrangement for no real reason. Related files already use Modifier.Companion in places where ui.Arrangement.base or EmptyModifier.INSTANCE stood before, so I am moving this one to the same idiom. Declaring base as Modifier and assigning Modifier.Companion lets me drop the ui.Arrangement import.

The remember logic should stay the same: the DrawLambda is rebuilt only when the color changes or nothing is stored yet. The startGroup keys also stay as they are. I still need to check that every later use of base compiles against Modifier. A test should confirm the lambda renders the same and still reuses the stored DrawLambda when the color does not change.